The list screen miscounts after a trip to the detail screen. Each time the list rebuilds, it keeps the old Realm listener and broadcast receivers, so changes are counted more than once. Paging in the detail screen opened from a sorted tab can credit views to the wrong posts. Any Realm change, even one that removes a like, bumps the like count of the last opened post. The "likes" tab title can also be listed twice. Each view and each new like should count exactly once, on the post it belongs to, however often the list rebuilds.

Right now the setup code in ListActivity builds a fresh Data, calls Realm.getDefaultInstance() and attaches a new mRealmListener every time the list rebuilds. The earlier Realm instance is never closed and its listener is never removed. The receivers for PostStatsChangeListener and RestartGridListener are probably registered again later in the same setup, and nothing unregisters them first. After one rebuild, a single Realm change or stats broadcast therefore runs the handlers twice. So before taking a new Realm I remove the old listener, close the old instance, and unregister both receivers from LocalBroadcastManager. Unregistering a receiver that was never registered should do no harm on the first run, but I want to check that.

The view-count problem has two causes. The detail screen gets mListToView and a starting position, and later page changes come back by position through PostStatsChangeListener. The view update runs on a separate Thread, yet the main thread reads and re-sorts the same Data lists. So the list can be reordered underneath those positions, and the two threads touch it at the same time. I take a private ArrayList copy of mListToView before picking mPostToView, and I run the update with runOnUiThread. Keeping the thread and adding locks would mean guarding every place that sorts, so the main thread is the simpler owner. The copy also makes the ArrayList cast in putParcelableArrayListExtra always hold, so the old warning about ClassCastException can go. Whatever handles the returned stats probably has to index into the copy and not into a freshly sorted list, and that needs a look.

OnLikeChangeListener only checks for a grown count before adding to the LIKES array. It then increments mPostToView whenever the post is liked, so an unrelated change, such as a stored like being deleted, still raises the count. It also throws if no post has been opened yet, and it opens an extra Realm through Realm.getDefaultInstance() that it never closes. I compute once whether a like was added and mPostToView is non-null, and I make both branches depend on that. The isLiked check uses mRealm. DetailActivity gets the same treatment: it holds one mRealm for isLiked and like, and closes it in onDestroy.

The tab refresh appends the tab4 title whenever likes exist, so repeated refreshes duplicate it in mTabTitles. I add the title only when it is missing. I have not looked at whether mAdapter.addTab guards against duplicates, and that still needs checking.

Tests should cover a few cases. Paging left twice from the first tab, going back, then opening the most-viewed tab and paging once, should leave each shown page counted exactly once in the sorted counters. A stored like plus a like click, followed by deleting the stored like, must not raise the opened post's count. The tab strip should still have four children with a stored like. Going back should let the main looper run first, because the view update now runs there.